The public accessor for the current video status has an awkward numbered name, getVideoStatus2, with no other variant it is distinguished from, and its local variable is called temp. Callers need a clear, conventional name for this accessor so the API reads naturally and is not mistaken for a second or experimental version.

The method returns an empty VideoStatus when session.hasSession() is false. Otherwise it asks Belsario's adapter chain for its status and returns null if there is none. If a status comes back, it stamps mGUID with the session's video GUID and returns it. The behaviour is fine. The problem is naming: the "2" suffix suggests a sibling method that callers might look for, and "temp" says nothing about what the variable holds. I rename the method to getVideoStatus and the local to videoStatus, and I leave the logic untouched. Renaming is better than adding a wrapper or a delegating alias, because an alias would keep the confusing name alive.

Because the method is public, every caller has to move to the new name. That includes the internal use in the status-reporting branch where session.active is true, and probably code in other files too, so I still need to search the project. I also need to make sure no other getVideoStatus with the same signature already exists in this class or its hierarchy. A test should pin the three outcomes: an empty status with no session, null when the adapter chain returns null, and a status carrying the session GUID otherwise.